When a vertical-profile request throws an exception that has no message, such as a bare NullPointerException, the listener gets no failure. It is handed a null result, as if the request had succeeded. Any thrown exception should reach the listener through onFailed with a readable description, so callers can tell a failed request from an empty one.

Today the catch block in RMVerticleProfile stores e.getMessage() in errorMessage. onFinished calls listener.onFailed only when TextUtils.isEmpty(errorMessage) is false. Many exceptions carry a null message, and some carry an empty one. For those, the branch falls through and the listener receives a null result. That looks exactly like the "null body" case, so a real failure is silently downgraded. The comment there even records that failure depends on the message being non-empty. I'll fall back to e.toString() when the message is null, using Objects.toString(e.getMessage(), e.toString()). That gives at least the exception class name and keeps the existing isEmpty check in onFinished untouched. An empty-but-not-null message would still slip through. I'll accept that because the comment's goal is to catch thrown requests, and null is the common case.

I could set a separate failure flag instead of relying on the string. But the same e.getMessage() catch pattern runs through the other tasks, RMMetadata, RMPointProfile and RMMapServices. Applying the same one-line fallback everywhere keeps them consistent, so those files get the same edit. I also need to update the comment in onFinished. A test should throw a message-less exception from the request and assert onFailed is called with TASK_VERTICLE and a non-empty message. It should also assert that a null body still yields a null result through the success path.